The workout session exercise insert adapter converts startedAt and endedAt through Converters.toTimestamp. That name no longer matches what the shared date converter is called, so this adapter is out of step with the rest. It should use the current date-to-timestamp converter so it compiles and stores dates the same way as other tables.

WorkoutSessionExerciseInsertAdapter binds the entity's startedAt and endedAt dates at positions 4 and 5. It passes each java.util.Date through Converters.toTimestamp and binds SQL NULL when the result is null, otherwise the Long. The converter entry points are being renamed across the project. Another DAO in the same sweep already switches from splitEquipments to splitToList, so this call site has to follow the date converter's name, dateToTimestamp. I keep the null handling exactly as it is: a null date, or a null converter result, still binds NULL. The explanatory comment names the converter, so it has to follow the rename too.

Other call sites of toTimestamp, and the reading side that turns the stored Long back into a Date, probably need the same look so that nothing still refers to the old name. A test should insert an entity with a set date and with a null endedAt. It should then check that the stored Long round-trips to the same Date and that the null column reads back as null.